The serializer code for the `Wind` model is hard to read. It depends on short, unclear names for its annotation, its descriptor, the double serializer, the nullable wrapper, the unknown-field error and the empty type-parameter array. The comments repeat those names, so they explain little.

Anyone who reads or debugs how wind data is encoded and decoded has to guess what each piece does. `Wind` should use the standard kotlinx.serialization names, as `HourData` already does and as `CloudCover` and `Webcam` are being moved to. Encoding and decoding must behave exactly as they do now.

Today `Wind` carries `@j53`. Its nested `$serializer` is annotated `@hg0` and implements `x31`. The static block builds a `gm2` descriptor named "net.braveren.app.domain.model.Wind" with three elements, `speed`, `gust` and `dir`, each added through `l(name, true)`, so all three are optional. `childSerializers` takes `hj0.a` as the double serializer and wraps only the third slot with `e40.d0`. `deserialize` throws `ps3(index)` for any index other than -1 (which ends the loop) and 0 to 2, and `typeParametersSerializers` returns `rw1.m`. The shape is clearly the standard generated-serializer pattern, but every library type hides behind an opaque name.

`HourData` already imports `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException`. Those imports are moving from the `unnamed` package to `kotlinx.serialization`, and `CloudCover` and `Webcam` are getting the same treatment. That settles the mapping:
- `j53` is `Serializable` and `x31` is `GeneratedSerializer`.
- `gm2` is `PluginGeneratedSerialDescriptor`, and its `l` is `addElement`.
- `hj0.a` is `DoubleSerializer.INSTANCE`.
- `e40.d0` is `BuiltinSerializersKt.getNullable`.
- `ps3` is `UnknownFieldException`.
- `rw1.m` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `hg0` is the `Deprecated` annotation that `HourData` still imports from `unnamed`.

I follow the sibling classes rather than inventing local aliases, so all model serializers read the same way.

This is a naming change only, so I keep every call site structurally the same.
- The nullable wrapper goes only on the `dir` slot in `childSerializers`.
- The decode path passes `DoubleSerializer.INSTANCE` to `composite.p` along with the previous `dir` value and casts the result to `Double`, exactly as it passes `hj0.a` today.
- The encode path still calls `composite.D` with that serializer only when `composite.i0` returns true or `dir` is non-null.
- The mask bits 1, 2 and 4 stay tied to indexes 0, 1 and 2.

It is tempting to also swap the plain serializer in the `p` and `D` calls for the nullable one. That would be a behaviour question, not a rename, so I leave it.

I deliberately leave the decoder and encoder method names alone: `l`, `p`, `s`, `D`, `i0` and `H` on the composite objects. The imports `jh1`, `la0` and `u20` also stay. Those belong to the encoding interfaces, which the sibling files still use under the same names, so they probably get their own pass. Renaming them here alone would make `Wind` inconsistent with its neighbours.

The comments need to follow the code. The one in `childSerializers` mentions `e40.d0`, and the one in the decode loop mentions `ps3`. Both should name the real types so the explanation finally helps. I also need to check that nothing else in the project still expects `Wind.$serializer` to be an `x31`. For example, `HourData` uses a serializer for its `wind` element, and that reference should still line up with `GeneratedSerializer`.

A test should pin down the following:
- An empty object decodes without error, since every element is optional.
- A full object with speed, gust and dir round-trips unchanged.
- A null `dir` is left out of the output unless the encoder asks for defaults.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor reports the serial name "net.braveren.app.domain.model.Wind" with three optional elements in the order `speed`, `gust`, `dir`.
- `typeParametersSerializers` is empty.

If these results match the current behaviour, the rename did what it should.